The collections test fakes a pull-up gesture on the folder grid by building and dispatching a run of raw touch events inline. Other tests likewise each carry their own hand-written main-looper wait loop with a timeout. This duplicated test plumbing is brittle and hard to keep consistent. The collections test should trigger "load more" on the grid through shared test support, so every test scrolls and waits the same way.

Right now the folder test in CollectionsTest takes the gridView and works out a y near the bottom of its height. It sends ACTION_DOWN, then ten ACTION_MOVE events each 40 pixels higher, then ACTION_UP at y minus 400, all stamped from SystemClock.uptimeMillis. That is meant to make the PullToRefreshGridView fire its pull-up refresh so a4 and a5 show up after settle(). The gesture is fragile: it depends on the view's laid-out height and on how the pull library reads the touch stream. Pull-up is also probably needed in other screen tests, and those would copy the same block.

I'll move the gesture into a shared helper, DetailTestSupport.pullUp, which takes the PullToRefreshGridView. The call site casts findViewById to that type, and the SystemClock and MotionEvent imports go away. This fits what is happening beside it, where PhoneDevice.waitFor and JsonFactoryServerTest drop their private polling loops for MarketTestSupport.await. I'd rather have one helper than tune each test's event coordinates. I still need to check that the helper really drives the grid's pull-up-to-load-more path and not the pull-down refresh. The test should still hold as it stands: a1–a3 before the pull, then a1–a5 after settle().